The landing screen binding does not match the standard AndroidX view binding contract. It implements an unclear interface, m4.a_2, and uses the helper m4.b_2.a for child lookups. It exposes its root through getRootView(), and its swipe-refresh field is named swipeRefresh instead of the name derived from the layout id. Callers that expect a normal ViewBinding, with getRoot() and id-derived field names, cannot use it directly. This class should behave like every other generated binding in the app, consistent with the dashboard, pagination loader, login and linked-bank bindings.

Right now LandingBinding implements m4.a_2 and exposes the SwipeRefreshLayout root through getRootView(). bind() finds content_frame through m4.b_2.a and throws a NullPointerException naming the missing id if it is null. The swipe-refresh field is not looked up at all: it is the root cast to SwipeRefreshLayout, so a root of any other type throws ClassCastException. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one is out of line with them.

I'll make the class implement androidx.viewbinding.ViewBinding and rename getRootView() to getRoot(), which is the method that interface declares. Lookups will go through ViewBindings.findChildViewById. I'm also renaming the field and constructor parameter from swipeRefresh to srlBaseListLoader, the name view binding derives from srl_base_list_loader, and updating the class comment. A shim that keeps getRootView() would keep the odd naming alive, so I'd rather move callers over. The cast-from-root behaviour and the missing-id message stay exactly as they are.

Callers of getRootView() and swipeRefresh on this binding probably exist in the landing activity or fragment. Those need a look and an update, along with any other bindings or callers still tied to m4.a_2. A test should inflate the layout and check three things: getRoot() and srlBaseListLoader are the same instance, a hierarchy missing content_frame throws with "Missing required view with ID:" and that resource name, and a root that isn't a SwipeRefreshLayout throws ClassCastException.